Two comments in the click listener still refer to methods named a(), b() and d(). Those names no longer match the calls the code actually makes, so the comments mislead anyone reading the seek-back and fullscreen-toggle handling. Update them to describe the current behaviour accurately.

The rewind branch casts the target to CoreYoutubePlayer2Activity. If its youTubePlayer is not null, it calls seekToMillis with getCurrentTimeMillis() minus 5000 and applies no lower bound. The comment above it still says the value is 5000 less than what a() returns. The default branch casts the target to YouTubeControlsListener and flips its toggled flag. Its comment still says the on state calls b() and the off state calls d(). The calls have probably been renamed alongside this, and I need to check that. If both arms of the toggle now call toggleFullscreen(), the comment should say so rather than naming two separate methods.

This is a comment-only edit. Nothing executes differently, so no test is needed. The note that there is no lower bound stays as it is, as does the example where 12000 becomes 7000. The remark that the final else never runs stays too, because nowToggled is a boolean. I should still search the rest of the file for other comments that mention a(), b() or d() and fix them the same way.